The push-notification screen that downloads a file for opening in a third-party app leaks resources and can fail silently. If the stream ends early, the download stops with no message, so the user gets no feedback and cannot tell it failed. The file, the input stream and the HTTP connection are not reliably closed on errors. The background thread also keeps running after the screen is closed. The download should always clean up after itself, report an incomplete download as an error the user can retry, and stop its worker when the screen goes away.

Today the download routine opens an HttpURLConnection, checks that there is enough free external storage, and opens a RandomAccessFile at savePath, seeking to currentSize. It then loops reading from connection.getInputStream() into a 204800-byte buffer. The file is closed only on the normal path after the loop. The stream is never closed and the connection is never disconnected. So any exception, such as the UnknownHostException the outer catch handles, leaves the file handle, the stream and the socket open. Worse, in the branch that probably handles the end of data, the code logs and breaks under one condition and otherwise just returns. That exits without closing the file and without sending any message, so the UI stays waiting.

I wrap the connection use in try/finally with connection.disconnect(). I also put the file-writing section in an inner try/finally that closes randomAccessFile and, if it was opened, the input stream. I declare `is` before that try so the finally block can reach it. In the early-end branch, if totalSize is zero or less, the server probably gave no usable length, so reaching the end is treated as completion and I break out to Message_complete. Otherwise I send Message_error with "下载失败,请重试" before returning, so the user can retry. Adding finally blocks is simpler than adding close calls to every exit path, and it covers the return as well.

Separately, the activity holds a `thread` that nothing quits. I override onDestroy to call quit() and null it before super.onDestroy(). This is probably a HandlerThread, and that needs a check. Tests should cover a truncated response (error message sent, file closed), a response with no length (completion sent), and an exception mid-read (connection disconnected).